The binding classes each take their layout and view IDs from a different place. Some use app.resources.Ids and Layouts, some use app.databinding.Id and Layout2, some use nested AppResources classes, and others use app.resources.R. In this intro binding, the included loading layout and the ten ID-bound views should resolve their IDs from the same shared resource-ID holders as the other bindings. This keeps the lookups consistent across the bindings, and the older scattered ID classes can be dropped later.

Today this IntroBinding fills its static include table and its sViewsWithIds map from app.resources.Layouts and app.resources.Ids. Layouts supplies the layout_loading resource for slot 1. Ids supplies the toolbar, tvIntro, constraintLayout2, eb1, imageView, textView2, imageView3, imageView4, textView3 and tvStartButton IDs, mapped to slots 2 through 11. Sibling bindings point the same kinds of lookups at other holders: app.databinding.Id and Layout2, fully qualified AppResources inner classes, or R.id and R.layout. Nothing is wrong with the slot layout. The only problem is where the integer constants come from.

I am moving every binding to one pair of holders: app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. I am not picking one of the existing classes, because which of them would count as canonical is unclear. Using R directly would also conflict with the bindings that already avoid it. In this file the change is limited to swapping the two imports and requalifying each constant. The slot numbers, the "layout_loading" tag and the include index stay exactly as they are.

The main risk is a missing member. ViewIds needs to declare every name used here, including less common ones such as constraintLayout2 and eb1. ResourceIds2 needs layout_loading. I also have to check that the values equal the old ones, or the root binding will not find its views. The remaining binding files need the same rewrite. Once nothing references the old holders, they can go. A test should inflate the intro layout and assert that each of slots 1 to 11 resolves to a non-null view of the expected type.